The network request code in MineAboutActivity uses unclear one-letter names for the OkHttp request body type, the RxJava schedulers and the observer class. The code is hard to read, and these names may not resolve against the public libraries. The request code should use the libraries' real public names, like the other activities that send encrypted requests, and behave the same as before.

In MineAboutActivity the request method builds a base request with the code "EBAP_DEMN_0001". It encrypts the request with encryptRequestBody under the bus code and "001". It then posts through postRequest, subscribes on one scheduler, observes on a second, then observes on the Android main thread, and subscribes with an anonymous observer. The body is typed as okhttp3.z, and the schedulers are written as io.reactivex.e.a_2.d(), io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). The observer is io.reactivex.observers.c. These names say nothing about what they are. I read them as RequestBody, Schedulers.newThread(), Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, the same mapping I am using in the other activities.

I keep the scheduler chain exactly as it is, including the double observeOn, because the goal is readable names, not a change in threading. Reordering it is a separate question. I swap the import and the fully qualified references in place. I leave the encryption arguments alone. The onNext override has to keep compiling against DisposableObserver. A useful test builds the activity and checks that the response is still handled on the main thread.